The document list can draw the wrong rows. If any other document adapter is built while the list is on screen, even one with an empty list, the visible rows stop showing their own documents. Rows should always show the documents their own list was given. Separately, tapping a document after the stored password has changed should show the authentication error and open nothing, and this needs coverage.

Right now AdapterListado keeps `documentos` in a static field, and its constructor overwrites it along with the layout, context and activity. Its own comment says building a new adapter replaces the list used by every instance, including rows already shown. The list view's adapter then draws rows by position from whatever list was built last. An empty new adapter leaves the shown one with nothing to read at position 4. That probably throws, or at best draws another list's data. The fix is to make `documentos` an instance field assigned through `this` and to update the class comment to match. Callers that rely on the shared list still need a look.

In the test class, I want a case that opens the listing, builds a fresh AdapterListado over an empty list, and then asks the table's current adapter for the view at position 4. Its name text should still read "Contrato de servicio" from the fixture data. That needs the View and AdapterListado imports. I am also extending the failed-download test. First I dismiss the latest dialog so `mensajeDialogo()` reads the next one. Then I set a different password through `Global.getPreferencias`, tap row 101, and wait for the `error_autenticacion` message. Finally I check that no activity was started for result.